The customer active flag is exposed as isDeleted/setDeleted2 even though it means "active", and the date-of-birth epoch accessor is named getSinceMillis. Callers read like the opposite of what they do. The names should say what the values mean, without changing behaviour.

Right now Customer keeps a boolean deleted2. Callers store "not inactive" in it through setDeleted2(!isInactive) and then treat isDeleted() as "is active". The visit fragment does `boolean active = c.isDeleted()`, and the view activity picks the deactivate/activate labels from it. getSinceMillis returns dateOfBirth millis, or 0 when there is no date, not the since field. Both names invite mistakes: someone reading isDeleted() would invert it. Someone wanting the customer-since time would call getSinceMillis and quietly get the birth date.

I am renaming, not changing meaning. The field becomes active with isActive/setActive, and the method becomes getDateOfBirthMillis. Every stored value keeps its polarity, so CustomerAdapter, both AppDatabase builders, VisitPatientFragment, CustomerViewActivity and PatientRulesTest need only mechanical call-site swaps. I am not flipping the flag into a real "deleted" meaning, because the isinactive write in toggleActiveState relies on the current polarity. Other callers of the old names still need a search before this lands. The existing test should still pin that the parent reports active, then parent and child report inactive after setEntityInactive, then both active again.